The scheduled exports need tighter test coverage in three places where they can go wrong unnoticed. First, a meter whose number contains another meter's number, such as XT4-A next to T4-A, must get only its own readings and never a neighbour's. Second, the 043 event export run with a yearly cycle must cover the year back from the run up to the end of the previous year. Third, when the FTP upload fails, the CSV must stay on disk, and the answer must name where it is so it can be recovered.

The export test only ever sets up two meters, T4-A and T4-B, and every task goes through a helper that always sends cycleType 3. The failure test checks only that the answer ends with "] upload to FTP server fail!" for a wrong password and a dead port. None of this would catch a meter-number match that uses "contains" where it should match exactly. It would also miss a wrong yearly date window, or a failed upload that quietly throws away the CSV it built. In the load-curve code, a lookup currently uses contains on "deviceNum|fields" and is being changed to startsWith(dcode + "|"). The export paths probably have the same risk, so the test should prove they match exactly.

I add a third device, T4X, numbered XT4-A, in setUp, so that its number contains T4-A. In the 044 day-freezing test I give XT4-A a voltage reading of 210.3 and no energy row. The expected CSV then gains the row "XT4-A,2030-08-01 10:00:00,210.3,null", and the T4-A and T4-B rows stay exactly as before. This pins both directions. XT4-A must not borrow T4-A's 1000.5 energy, and T4-A must not pick up XT4-A's voltage. The 044 "No Day Freezing Data can be exported" check for 2030-08-03 stays as it is.

For the yearly cycle, I overload task so it also takes a cycleType. The three-argument form keeps passing 3, so every existing call stays unchanged. The new case in the 043 test inserts one 9401 event on 2029-06-10 and one on 2030-01-05, then runs with cycleType 5 at 2030-01-20 14:00:00. Only the 2029 event should appear, with an empty end time. The January 2030 event falls after the end of the previous year and must be left out. The events sit on either side of the window's end, so a window that runs up to "now", or one that starts at the beginning of the current year, would fail the test.

This adds a second upload inside one test, so the uploaded helper should delete the file from the FTP server's exportDir after reading it. That keeps the directory from filling up across tests. It also means each read gets only the file named in that answer, not a leftover one. I keep the helper's existing check that the answer matches the expected text, with the bracketed name substituted in.

For the failure case, I fold the two bad settings into one loop and include the answer in the assertion message, so a failure shows what actually came back. Beyond the suffix, I read the text between the brackets as a path the test can open directly, not one resolved against exportDir. Files.deleteIfExists on that path must return true, which proves the CSV that never arrived is still on disk, and deleting it cleans up after the test. I probably need to confirm that the failure answer really puts a usable local path in the brackets, not just a bare file name. If it does not, the export code has to change with this.

Other tests are being tightened alongside this one, covering concurrent OUC reading requests and standard-reply edge cases in messaging. This file stays focused on exports. The exact meter-matching, the yearly window and the kept CSV are the behaviours it pins down.